Many UI tests settle the app after a tap, broadcast or page callback by draining only Robolectric's main looper. That settle step is copied across dozens of tests in slightly different forms, one of them fully qualified. Work that the app hands off elsewhere may not be flushed before the next assertion, which leaves the tests order-sensitive or flaky. I want one shared way for tests to say "let the app settle," used the same way everywhere. Then the meaning of settling can be defined, and later tightened, in one place rather than in every test file.

Right now each test settles the app by calling ShadowLooper.idleMainLooper() directly. This happens after performClick on tabs and menu buttons, after onPageFinished and JavaScript-interface calls on WebViews, after sendBroadcast, after firing an alarm, and inside a touch loop in StickGameTest that sleeps 40 ms per round. In MeViewTest this appears in the tabUrl and tab helpers and in several steps of the back-key and dictionary flows. The call only runs tasks queued on the main looper. Anything the app posts from another thread, or queues after that pass finishes, is left for the next assertion to race against.

The tests already go through AppStart for shared harness behaviour: home(), signIn, holder, await and fetch. Settling belongs there too. I'll add AppStart.idle() and route every settle point through it: MeViewTest, the content view tests, ReaderActivityTest, WXPayEntryActivityTest, InitYoudianyingyuTest and the rest. The ContentEssayViewTest call that spells out org.robolectric.shadows.ShadowLooper in full gets the same treatment. One alternative is to keep the direct calls and sprinkle extra idles or sleeps where a test seems flaky. That spreads timing guesses through every file, so I'd rather have a single entry point whose body I can reason about.

At first idle() will probably do at least what idleMainLooper does today, so no test loses the settling it relied on. Any extra draining of background or pending work then lives in that one method. Where a test really waits on network or database work, as in the review-count and history checks after the me tab, the existing AppStart.await polling stays. idle() is for queued UI work, not a replacement for those waits.

There are edge cases to watch. idle() must return promptly even when called repeatedly, as in the StickGameTest loop, so it must not block on work that never ends. It also should not run far-future delayed tasks early if some test depends on a timeout not having fired yet. The tabUrl and tab helpers in MeViewTest call it right before searching for the pager child or panel. Their lookup must still find the freshly shown page, so the new step must leave things at least as settled as before. Once the call sites move, the ShadowLooper import in MeViewTest and the other files may go unused. Each one needs a look, and any leftover import should be dropped.

As for verification, the existing assertions already pin the behaviour down. The order and feedback URLs built from uid 1001, the review count reaching "2", the notification count after the alarm fires, VIP status after the WeChat payment callback, and the chapter list contents should all still pass unchanged. That shows the shared step settles at least as much as the old one. A project-wide search for idleMainLooper should also come up empty in the tests, so nobody reintroduces the direct call.